Disconnecting from the Sunmi printer service doesn't always release the binding. If the service never finished connecting, or its process died, the disconnect call quietly skips unbinding, which leaks the service connection. Disconnect should release any binding that was requested, whatever the connection state.

Right now disconnectPrinterService only calls unbindService when woyouService is non-null. But woyouService only gets set asynchronously in onServiceConnected after bindService. So if disconnect runs before that callback fires, or the service never connects, the binding requested with BIND_AUTO_CREATE is never released. The connection probably also nulls woyouService when the service disconnects (that callback still needs a look), and in that case a later disconnect skips the unbind too. The service reference is the wrong thing to test. What matters is whether we asked to bind.

I'll track a separate bound flag. It is set right after bindService and cleared after unbindService, and disconnect checks it instead. woyouService gets nulled unconditionally so no stale reference remains. One edge case: bindService can return false. The flag is still set then, so that still needs a look. A test should pin down that connect followed immediately by disconnect unbinds exactly once, and that a second disconnect doesn't unbind again.